The appTerms lookups in the password recovery screen wrap each value in a redundant (AppTerm) cast, even though the map is already cast to LinkedHashMap<String, AppTerm>. The same noise appears in the login, splash and main screens. The goal is to drop these casts so the label-setting code is easier to read, with no change to what the screens display or how they behave.

In onCreate, the header, the email hint and the recovery button each get their text by casting MyApplication.getInstance().get("appTerms") to LinkedHashMap<String, AppTerm>, calling get with a key ("passRecTitle", "Reg1Email", "passBtn"), casting the result to AppTerm again, and calling getTerm(). The map's generic type already makes get return AppTerm, so the outer cast does nothing and only hides the real structure of each line. I'll remove it and keep the map cast, which is still needed because the application's get is untyped. The bytecode behaviour stays the same: a missing key still gives null, and getTerm() then throws, just as it does now. I'm not adding null fallbacks here because that would be a behaviour change, and this is meant to be a pure cleanup.

The same pattern shows up in LoginActivity, SplashScreenActivity and MainActivity, so I'll clean those too. In the splash screen, dropping the PlayerPicture and NewsPicture casts leaves those imports unused, and I'll remove them. No new tests are needed. Compiling without errors and seeing the same labels on each screen is enough to confirm the change.